The preview text setup in Text compares TextActivity.textColor against a bare 0 to decide whether a color was chosen. Readers have to know that 0 means fully transparent. The check should state that intent by name, with no change in behavior.

Right now Text's preview setup applies TextActivity.typeface when it is non-null. It calls setTextColor only when TextActivity.textColor differs from the literal 0. The comment above the check already explains that 0, fully transparent, counts as unset, so the layout's own text color is kept. The logic is fine. The problem is the magic number. Comparing with Color.TRANSPARENT, which is the same int value 0, says what the sentinel means without anyone needing the comment. That needs the android.graphics.Color import. This matches the other files, which replace the raw 0x00000000 and bare SDK or grant codes with named constants.

Behavior stays identical. Any nonzero color, including opaque black 0xFF000000, is still applied. A deliberately chosen fully transparent color is still treated as unset, and that was already true. A test only has to confirm that a zero textColor leaves the layout color in place and that a nonzero one is applied.